The helper that maps a gather type to its media type goes by a vague name, and the name does not say what it converts between. It should be named for the gather-to-media conversion, and every caller should use that name. This way the MediaStore count and size code reads clearly next to the other conversion helpers.

In MediaUtil, both getFileCount and the size query (the one guarded by VersionUtils.supportsMediaSizeQuery) call RemoteConfig.getMediaType(gatherType) to choose the MEDIA_TYPE. That MEDIA_TYPE then indexes the content URI by ordinal. The name getMediaType is ambiguous because RemoteConfig also exposes toMediaType for request types and toGatherType. Across the project, RemoteConfig helpers are being named after what they convert from and to, for example toLocalPath, toRemotePath and getStorageKeyOf. So I am renaming this helper to gatherToMediaType. This only affects the call sites. The mapping itself, and the isDocument, isApk and isRecent flags computed next to it, keep their current behaviour.

The method inside RemoteConfig needs the same rename. I still have to check that nothing else calls getMediaType, because any leftover caller will stop compiling. I am choosing a rename over keeping a deprecated alias, since both names would otherwise live on side by side. A test should confirm that each GATHER_TYPE, including DOCUMENT, APK and RECENT, still maps to the same MEDIA_TYPE as before.